The media detail screen shows the rename dialog under a tag string typed out by hand. Other code that looks up or checks for this dialog by tag can drift out of step with it. The tag used here should always match the one the dialog itself defines, so lookups stay reliable.

In MediaDetailFragment, the observer on showRenameDialogLiveData builds a rename dialog through ResourceNameDialogFragment.newRenameInstance and shows it on childFragmentManager with the literal "ResourceNameDialogFragment". That string is repeated by hand and nothing ties it to the dialog class. If the class is renamed, or the tag it uses elsewhere changes, any findFragmentByTag lookup or duplicate-dialog check would quietly stop matching. Related fragments are already dropping hard-coded strings, such as the account-id argument key and the "select_file" operation value, in favour of shared constants.

My plan is to have the dialog class own its tag as a TAG constant and pass ResourceNameDialogFragment.TAG here. If that constant does not exist yet, I need to add it with the same value so behaviour does not change. Other call sites that show or find this dialog by the literal still need a look. A test could assert that after a rename request, childFragmentManager finds the dialog by that tag.